The polling helper that lets our Robolectric tests wait for background renderer work lives inside one test class, and another test class reaches into that class just to use it. Tests should not depend on each other this way. Any test that drives the host should get the same wait-until-true behaviour from a shared home in the host test support package, with no change to how the waiting works. Separately, the canvas stores the message subject it is given but never uses it. The setter should stay so existing callers still compile.

RendererTest holds a static waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead. While the condition is false and time remains, it idles the main looper's shadow for 20 ms and sleeps the thread for 5 ms. At the end it asserts the last result it got. RendererTest uses it in many places: waiting for NativeCreateForgeRT and NativeReleaseForgeRT calls, for captured frames, for async text layout and texture readiness, and for task runner ops and NativeCleanup. ImageResourcesTest calls RendererTest.waitFor directly. So one test class is acting as a utility library for another, and that coupling will only grow as more tests need to wait on the renderer's threads.

The natural home is the host package, next to Engine and NativeHost, which both tests already import. Both tests will call Page.waitFor. I am choosing a host-side helper over two other options. Copying the loop into ImageResourcesTest would duplicate the timing policy. Pulling it into a base test class would force an inheritance relationship these unrelated tests don't need. The helper has to keep the same semantics. It drives the main looper and not just the wall clock, because the renderer's callbacks are posted there. It gives up after the same deadline and fails with an assertion rather than returning a value. I'll check that the host package can reach Robolectric's shadowOf and the JUnit assertions.

Some edge cases need care. The final assertion uses the value from the last evaluation and does not evaluate again. That matters because several conditions have side effects. ImageResourcesTest's poll assigns state[0] inside the lambda, and the value it returns must be the one that satisfied the wait. Other lambdas call UploadToAPicTexture or idle the looper themselves for 30 ms. Those calls nest inside the helper's own idling, and they have to keep working unchanged. Conditions are evaluated before the first idle, so a condition that already holds must return at once without advancing the clock. The task runner test relies on exact op ordering right after the wait.

In RendererTest, the BooleanSupplier import goes away along with the method. Looper, Duration, shadowOf and assertTrue were used by the old helper. They probably still have other uses in the file, since assertTrue clearly appears in the tests, but I'll check each import so none is left dangling. ImageResourcesTest gains the host.Page import and loses its reference to RendererTest entirely.

In ForgeCanvas, the messageSubject field is written by setJSIMessageSubject and, as far as I can tell, read nowhere. I still need to confirm that no other method touches it. Keeping a reference that is never used is misleading, and it holds onto the subject for the canvas's lifetime for no reason. Callers still invoke the setter, so I'll keep it with the same signature. The body becomes empty, with a short comment saying the canvas sends the page no messages of its own. That makes the emptiness deliberate rather than looking like a bug.

No assertions change, so the existing tests are the check. Canvas frame capture, async text and texture loading, image resource polling with the animated red-to-blue transition, and the task runner release path should all pass exactly as before. If any of them starts timing out, that would mean the shared helper differs from the old one in deadline, idle step, or how it treats the last evaluation.